The license registry and the dialog config both depend on a license type from a separate licensedata package. That leaves license handling split across two packages for no good reason. I want the license type that maps an integer index to a registered name to live in the licenses package. The registry's register method and the shared library notice should use it there. The registered names and count must stay as they are.

Right now LicenseRegistry fills licenseMap by calling register with LicenseInfo objects built from types 0 through 14, in a mixed order. Its comment says types 0 to 13 get their own names. Any other type, 14 included, falls through to the SIL Open Font License name, so the map ends with 15 entries. LicensesDialogConfig builds its NOTICE from LicenseInfo(0), which its comment describes as the Apache Software License 2.0. Both files import licensedata.LicenseInfo only for this. I want one license type in the licenses package, which I'm calling IndexedLicense. Because it is in the same package, the registry and the config no longer need an import. register's parameter type changes to match. The init sequence keeps the same indices in the same order, so the map contents stay the same. I'm choosing a same-package type over keeping the import because the package split serves no purpose here.

Other code also has to be checked. Any remaining users of licensedata.LicenseInfo will break, and IndexedLicense has to be usable wherever Notice expects a license. DialogClickListener2 reads the notice and has to reference LicensesDialogConfig rather than LicenseHelper. A test should check that init yields exactly 15 entries, that type 0 resolves to the Apache name, and that type 14 maps to the SIL Open Font License name.